The ads runtime class no longer builds against the rest of the SDK. It still refers to the old encoding exception, the old request-logging helper, the old consent helper and its option enum, the old connection-stack type in its public constructors, and a field of the composite adapter that no longer has that name. It also declares the wrong interface for how other components use it. I want the class to compile and keep its behaviour: HTTP requests, metric recording and consent-parameter building should work as before, so the networking and consent paths can ship.

Today this multi-purpose holder, whose `type` field picks the role of its three object slots, is wired to a set of names the surrounding code has moved away from. The consent path builds its debug settings with `new com.velvovik.internal.consent.b(application).b()`. In the consent flow class, the method that produces a result is now `createResult()` and returns a `ConsentSettings`, built from `isRequired` and the flow's `status`. So the consent path here should call that method on `ConsentFlow`. The debug options built next use a `ConsentOption` enum. The consent parameters' `debugOptions` field now expects `ConsentDebugSetting` values, so the list type and the three constants (EEA, non-EEA, preview) get that name. The branch logic stays as it is: geography 1 adds the EEA override, 2 adds non-EEA, any other value adds neither, and every test device still gets the debug-preview option.

The other broken references are similar. The encoder fallback throws `EncoderException`, but the exception in use is `EncodingException`. The message, "No encoder for " plus the class, stays the same. The metric path writes into `primary2.values`, while `CompositeAdapter` now keeps that map under `target`. The put itself, and the null check that skips it when `primary` is absent, stay the same. The unexpected-status log goes through `RequestLog.debug`. I'm routing it to Volley's own `VolleyLog.d` with the same format string and arguments, so there's no need for a separate wrapper type. The advertising-id lookup catches `ServicesUnavailableException` and `ServicesRepairableException`. I'm catching the Google Play Services exceptions that `getAdvertisingIdInfo` actually declares, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, and spelling them out fully qualified. That keeps them from clashing with any local names, and the `id != null` guard still covers every failure.

The two public constructors take a `ConnectionStack`. The executor abstraction the networking code now uses is `RequestExecutor`, so both constructors switch to it. This is one change callers see. Anyone creating the runtime for HTTP has to pass a `RequestExecutor`, and I should check every call site in the project. The single-argument constructor still delegates with a fresh `ByteBufferPool`. `items` and `primary` still point at the same stack, and `type` stays 2.

The class declaration currently names `Resettable`. It should name `ValueProvider` alongside `ActionHandler`. I'm choosing this over keeping both because the consumers probably look the runtime up as a value provider. I still need to check that the methods `ValueProvider` requires exist here with matching signatures, and that nothing casts an `AdsRuntime` to `Resettable`, since that would now fail.

One edge case needs care. `createResult()` builds its `ConsentSettings` from `isRequired` and `status`, but this method reads `debugSettings.testDevice` and `debugSettings.geography`. I need to confirm `ConsentSettings` exposes those fields and maps its constructor arguments onto them. Otherwise test devices silently lose the debug options. Also, `createResult` casts the flow's `target` to `Context` and `callback` to a `List`. A flow built only from an Application has to set those fields, or the fallback throws.

For tests, I'd pin down a few things. With no debug settings supplied, consent params are still produced. A test device with geography 1 gets the EEA override plus the preview option. Geography 2 gets the non-EEA override plus the preview option. Any other geography gets only the preview option. A non-test device gets an empty list. An unknown object given to the encoder throws `EncodingException` with the "No encoder for" message. And a recorded metric lands in the adapter's `target` map when `primary` is present.